The dunning screen shows each overdue invoice as a simplified row: a title joining number and client, with a checkbox. It should use the original dunning row instead, with its number opening the invoice and a preview the user can reveal. That row needs the line's toggle action passable straight to its check box as the change callback.

ActionRunnable is a zero-argument action. It passes the line's id to primaryHandler when variant is 0, to secondaryHandler otherwise, and returns zp5.a. DunningScreen's row currently wraps it in a lambda that ignores the checkbox value and calls toggle.a(). The real dunning row, SalesContentLambda kind 1, probably expects to hand the runnable itself to the check box as its change callback. That callback takes one argument, so ActionRunnable has to accept being called with the new checked value. I am making it implement Callback, with invoke(Object) that ignores the value and delegates to a(). Ignoring the value is right, because the handler toggles membership. Reading the value and setting it instead would need a different handler signature.

Other parts change with this. show gains an onOpenInvoice navigator that SalesListContent wires to the document detail destination. The test now checks the checkbox states, and clicks the preview button before looking for the subject.